HomePaiFragment still talks to the network layer through the old names: it imports ApiClient from the http package, types its request field as retrofit2.d_2, and starts requests with an unclear one-letter method c. The other screens are moving to network.ApiClient and the standard Retrofit Call with enqueue, so this fragment no longer matches them and will probably not build once the old names go. It should load column data and report failures through the same Call-based API as the rest.

Today the fragment keeps a field named request, typed as d_2 of BaseEntity<ModuleDataEntity.DataEntity>. It builds that request through ApiClient.getInstance().create(HomeService.class).getColumData(...) and fires it with request.c(...), passing an HttpCallback. That callback's onFail also takes a d_2 parameter. The ApiClient import comes from http, while ForumPlateFragment, LoginSmsActivity and LoginRecordActivity are moving to, or already use, network.ApiClient. The same rename is happening across several files at once, so this file has to follow or the shared types will stop lining up.

The fix is a pure rename. The import becomes network.ApiClient. The field type and the onFail parameter become retrofit2.Call. The c call becomes enqueue, which matches what AnonymousPersonHomeActivity already does for sayHi. I am not changing the arguments to getColumData, the onSuc body, or the refreshLayout handling in onFail. The point is only to line the fragment up with the shared API. Wrapping d_2 in an adapter would keep two names alive for one thing, so I am not doing that.

The override signature is the delicate part. onFail has to match whatever HttpCallback now declares, and that is probably Call. If the parameter stays d_2, the @Override annotation on onFail means the file would not compile, rather than the method quietly overloading. The project should be grepped for any remaining d_2 or .c( uses on request objects. A test should pin down that a failed getColumData call still reaches onFail and stops the refresh spinner, and that a successful one still reaches onSuc.